Several parameters and exception variables in the analytics log classes carry a "param" prefix, for example `paramException` in `ModifyLogsTask` and `paramLogId`/`paramContent` in `QueuedLogEntry`. The prefix adds noise and does not match the usual naming in the codebase. They should get plain, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In `ModifyLogsTask`, `finish` takes an `AnalyticsException` called `paramException`. It unregisters the task, sets the state to DONE, and passes the exception to `callback.onComplete`. The opt-out catch block reuses the same name for its caught exception, then calls `finish` with it and rethrows it. I'll rename the parameter to `exception` and the catch variable to the conventional `e`. The catch variable gets its own short name so the handler and the method parameter no longer look like the same identifier. `QueuedLogEntry`'s constructor gets the same treatment: its parameters become `logId` and `content`. That name now shadows the fields, so the assignments need `this.` qualifiers. The byte-length computation has to read the parameter `content`, which is exactly what it read before.

This is purely a rename. The order of unregister, state change and callback stays the same, and so does the rethrow. The existing comments that describe that behaviour stay untouched. I'll update the javadoc `@param` tag to match the new name. Existing tests should pass unchanged. A quick check that the callback still receives the same exception instance on the failure path is worthwhile, and so is a check that `QueuedLogEntry` fields and byte length are set correctly.